The view-visibility helper that profile and other screens call has an unclear name, `vy`, and its methods are single letters (`f`, `e`, `k`). Reading the edit-profile screen, you cannot tell what happens to the two header views when a profile request is present. Descriptive names are wanted so the intent is clear and the behaviour stays the same.

When `profileRequest` is non-null, `EditProfileFragment` now calls `vy.f` on `requireBinding.g.l` and `requireBinding.g.k`. Elsewhere the same helper uses `vy.e` and `vy.k` too. From how the callers use them, `k` makes a view visible, and `e` and `f` both take a view out of sight. They are probably two different kinds of hiding, such as gone versus invisible, so I must not merge them. I will give the class a readable name and give each method its own name: `f` becomes hide, `e` becomes setGone, `k` becomes setVisible. Every call site keeps the operation it had, so this is a rename only. The rest of the fragment stays as it is, including the setText for `shopName`.

The helper's declaration and its other callers have to be renamed together. So do the quantity picker and product rating screens, which import `vy`, the address list screen, which imports `f` and `k` directly, and any other place still importing `vy`. A leftover reference would break the build. A useful check is that the two views end up hidden when a profile request is present and are left untouched when it is null. A second check is that the hidden state matches what `vy.f` produced before.